The hand-written response adapters refer to the generated model classes by suffixed names such as LastLessonGoalsFragment.Goal2, PhysicalActivity2, Entry2, Data2 and Lesson2. These names are unclear and do not match the plain names the models are meant to have: Goal, PhysicalActivity, Entry, Data and Lesson. Every adapter should type against the plain model names, so that parsing and serialisation keep compiling and behave exactly as before. Readers should no longer have to wonder what the trailing "2" means or whether a second variant of each type exists.

In this file, ImageFragmentAdapter is declared as an Adapter of LastLessonGoalsFragment.Goal2. Its toJson takes a Goal2, and its fromJson builds a Goal2 from four required fields: __typename, description, imageSlug and uuid, each forced with !!. The fragment-level fromJson also holds its goals in a List of Goal2. None of the logic depends on the suffix. The work is to retarget these type references to LastLessonGoalsFragment.Goal, matching the plain names the adapters in the other files are also moving to.

I am not adding a typealias from Goal2 to Goal. An alias would keep the confusing name alive and hide that there is really only one type. A straight rename of every reference is smaller and clearer. The field order, the RESPONSE_NAMES list and the null handling all stay the same. A missing key still leaves its local null and throws at the !!, and a repeated key still keeps its last value. The KDoc already states that this adapter emits no braces of its own and depends on the obj() wrapper at the call site, and that contract does not change. A comment in LessonDetailAdapters still mentions "Data2"; it is probably worth fixing while I am in there.

The same rename has to reach ActivityAdapters, NutritionEntrySummaryAdapters, LessonDetailAdapters and the model classes themselves, and probably any call sites or tests that construct Goal2 directly. I still need to search the project for each old name. A test should round-trip a goal through toJson and fromJson inside obj() and check that all four fields survive. It should also assert that a missing uuid still throws.